The HttpCallback overrides across the activities name their two leading parameters in many different ways: code, errorCode, content, rawData, url, s, time, o, and the misspelled "toask". This makes the callbacks hard to read and suggests meanings the values may not have. Every override should use one consistent, accurate naming, so readers can tell what each argument carries without checking the base class.

In InvoiceDetailsActivity, the onFail and onSuccess overrides for editOrderInvoice and invoiceDetailsPost call the second parameter "code". That is misleading, because the response body carries its own code field, and other screens check info.code == 0 against the model. Elsewhere the same slot is called errorCode or time, and HotspotActivity spells the first one "toask". The convention that reads best, and whose halves some screens already use, is toast plus type, with payType for the extra Object that ConfirmOrderPost passes back. So I'm renaming to (toast, type) across the callbacks. In this file I keep the existing first name "message" and only rename code to type, since message is already accurate here.

This is only a rename of parameters. Bodies that use the old names have to follow: the showShortToast call in GoodDeatilsActivity and the payType cast in InvoiceOrderActivity, along with its comment. The super calls just pass through the new names. Signatures and behaviour don't change, so the project compiling and existing flows still working is the real check. No new test is needed, but I still need to look over the remaining callback files for stray old names.